The information pager adapter extends and takes types with unclear names, d0_2 and w_2, which do not exist in the AndroidX fragment library, so this file does not build. It should build on the standard AndroidX fragment pager adapter and fragment manager types, with unchanged behaviour.

InformationPagerAdapter imports androidx.fragment.app.d0_2 and androidx.fragment.app.w_2, extends d0_2, and takes a w_2 in its constructor, which it passes to super. These names are not part of the public AndroidX fragment API, so the class probably fails to compile against the real library. The constructor pattern, super(fragmentManager), points to FragmentStatePagerAdapter taking a FragmentManager. The file imports Parcelable and keeps a list of fragment instances, which also fits the state-saving pager adapter. CardImagePagerAdapter has the same problem and gets the same fix. Calls in MembershipsFragment need the same treatment too: setTitle on the action bar and popBackStack on the fragment manager.

I only swap the imports and the two type names. The fields, the constructor body, and the mPageIndicator assignment stay as they are. The overridden methods further down still need a look to make sure their signatures match FragmentStatePagerAdapter, for example getItem, getCount and saveState if it is overridden. Moving to ViewPager2 would be a larger rewrite, so I leave it out. The main check is that the module compiles. After that, a test should confirm the pager shows the information pages and that the indicator follows swipes.